In the global rank list, rows from fourth place down show stale backgrounds when the rank type is anything other than 0 or 2. A recycled row keeps whatever background it had last, often a drawable from another rank type. These rows should always show the plain rank colour, so the list looks consistent while scrolling.

In the bind path for rows past the top three, the code hides topIndexView and writes position + 1 into indexView. It then sets leftBottomView and rightBottomView to the top_5 drawables when rankType is 0 and the top_4 drawables when rankType is 2. Any other rankType leaves both views alone. Because the views are recycled, they keep whatever background an earlier bind gave them, which may be a top-three style or a drawable from another rank type. The fix is an else branch that sets both views to rankColor. That explicit default makes every bind complete, which matters more here than having no background at all. I'll update the comment above the block so it no longer says the views keep the recycled background.

The sibling list in NewLiveRankFragment has the same gap and needs the same fallback, using its rankMode value. A test should bind a position of 3 or higher with a rankType other than 0 or 2 to a holder that already has a top-three background. Both bottom views should then end up with the plain colour.